In a story match that runs to more than one round, the player's points reset whenever a new round begins, so what was earned in round 1 is gone by round 2. A match score should add up across its rounds. The story-ladder test should also play a real two-round win rather than forcing one-round matches.

Right now newRound() increments round and then builds a fresh player1 through newFighter(). The new fighter starts with its own score, which is why round 1's points vanish. My fix is to read player1.score before the rebuild, but only when round was above zero before the increment, and then write that value onto the new fighter. The first round of a match still starts from zero, and I assume round is reset to 0 elsewhere when a match starts, which is worth checking. Moving the score to a match-level field would touch every place that reads player1.score, so carrying it over is the smaller change. player2 is rebuilt as before.

For the test, I drop the oneRoundMatches() call from storyLadder. The test then knocks out the opponent once, notes player1.score as ko, waits until round becomes 2, runs roundOn(), and asserts the score still equals ko. After that the existing knockout, ladder and quit steps play out as the second round.